TraficFinderActivity is written against support-library types and helpers whose names say nothing: it extends a class called `l`, builds its "please enable GPS" dialog by setting unlabeled fields such as `h`, `r`, `i` and `k`, and resolves colours and location permissions through a helper named `a.i.f.a_2.a`. Nobody can tell from reading it what it does, and it is hard to change safely. The activity should use the standard, named AndroidX equivalents, matching the sibling activities and service being cleaned up the same way, with no change to what users see or to how the map, dialog and location updates behave.

Right now the activity extends `l` and implements `d_2` and `View.OnClickListener`. `showEnableGpsDialog` creates a `k.a_2` builder, writes the message into `builder.a_5.h`, sets `a_5.r` to false, then pulls out the same params object as an `AlertController.b_2` and fills `i` and `k` with the OK text and a listener. That listener calls `startActivityForResult` with request code 1. The dialog comes from `builder.a()` and is shown. The map-type click handler and `highlightNormalMapType` colour four labels and four icons with `a.i.f.a_2.a(this, R.color...)`. `startLocationUpdates` checks fine or coarse location with the same helper. `onCreate` finds the map fragment with `p().a(R.id.map)`.

The trouble is that these names are unclear and carry no meaning. From context, though, each one maps onto a well-known AndroidX API. The base class is an `AppCompatActivity`, since `p()` returns the support fragment manager. The builder is `AlertDialog.Builder`, and its params are `AlertController.AlertParams`. The field reads give it away: message, cancelable, positive button text, positive button listener. `a.i.f.a_2.a` is overloaded. With a colour resource id it behaves like `ContextCompat.getColor`, and with a permission string it behaves like `ContextCompat.checkSelfPermission`. I have to split those two uses carefully rather than replace them blindly, though a wrong mapping would not compile, since one takes a colour resource id and the other a permission string.

I'm doing a name-for-name swap rather than rewriting the dialog with the fluent setters. The dialog code already works through the params object, so I go through `builder.P` with `mMessage`, `mCancelable`, `mPositiveButtonText` and `mPositiveButtonListener`. That keeps this a pure renaming with the same assignments in the same order. The compile has to confirm those members are reachable from this package. If they are not, the fallback is `setMessage`, `setCancelable` and `setPositiveButton`, which set the same four things. `builder.a()` becomes `create()`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. The existing null check stays, because without the fragment the map callback never arrives. The Google Maps and location types (`b.e.b.a...`, `d_2`, `googleMap.a(int)`) are left alone. They are a separate concern, and touching them here would blur the change.

The same migration is happening in CurrentLocActivity, SavedPlacesActivity and GPSCurrentLocService, and the two activities get the same import swaps. I keep this file consistent with them, so the `a.b.k.k` and `a.b.k.l` imports go and the three AndroidX imports come in. `AlertController` is still imported because the params variable is typed with it. Other classes that might still extend `l` or call the helper probably need the same pass. That needs a look across the project.

A few edge cases matter. The dialog must stay non-cancelable, so back or an outside tap must not dismiss it without the user going to settings. The request code must stay 1, since `onActivityResult` likely depends on it. The whole dialog body sits inside a catch-all `Exception` block, so a failure there would be silent. That makes it worth checking by hand that the dialog really appears. The permission check keeps its "fine OR coarse granted" logic, and the `SecurityException` catch around it is unchanged.

A test should pin down four things. First, the GPS dialog shows the `please_enable_gps` message and the `btn_ok` button, cannot be cancelled, and fires an intent for result with code 1 when OK is tapped. Second, each map-type button sets the right map type (2, 3, 4) and colours exactly one label and one icon with `colorParrote` while the rest stay `colorWhite`. Third, location updates are requested when either location permission is granted and not when both are missing. Fourth, the map fragment is found by `R.id.map`, so the map callback still registers.